This fragment, which shows one news item in the scrolling header strip, is hard to read and maintain. Its image-loading calls and its Fragment lifecycle overrides go through unclear short names such as g_2, d_2, f_2, h, e(), g() and j(), so nobody can tell at a glance which options are set or which callbacks run. Image loading and lifecycle behaviour should stay exactly as they are, but be written against the real Universal Image Loader and support Fragment APIs. The conversion from theme news to plain news should also be reachable from tests.

Right now bindData gets a loader via g_2.a(), hands it h.a(j()), and builds display options with a chain of a/c/b calls ending in a(com.b.a.b.a.e.EXACTLY), a(true), b(true) and a(). It then displays newsJson.simpleImage into the thumbnail with imageLoader.a(...). The save override e(Bundle) puts newsJson under the key "newsJson", and g() detaches rootView from its parent when there is one. The behaviour is fine. The problem is that none of these names say what they do.

I map each call to its real meaning. g_2 is ImageLoader, d_2 is DisplayImageOptions, f_2 is its Builder, h.a(context) is ImageLoaderConfiguration.createDefault, and j() is getActivity(). In the builder, the three drawable setters in the order a, c, b become showImageOnLoading, showImageOnFail and showImageForEmptyUri. a(true) and b(true) become cacheInMemory(true) and cacheOnDisk(true), and the final a() becomes build(). The overrides e and g become onSaveInstanceState and onDestroyView, and their super calls follow. I keep the same mapping that NewsItemBaseFragment, NewsDetialFragment and AnchorActivity use, so cacheInMemory stays true here while those fragments pass false where the old code did.

I am tempted to move loader initialisation into an Application class, since init runs on every bind. I leave it alone. The comment documents the current behaviour, and repeated init on the singleton is probably ignored by the library after the first call. Changing where init happens is a separate decision. The null check on the parent in onDestroyView stays, because a view that was never attached must not throw. A null newsJson still skips everything in bindData after the loader and display options are set up.

toNewsJson drops its private modifier and becomes package-private. A test in the same package can then check its documented contract: it copies fields by sharing references, it does not copy zhutitle or the grouped list, and a null input returns an empty NewsJson instead of null. The other files switching libraries need the same import and type swaps. The build configuration probably needs a look to make sure the Universal Image Loader dependency is present under its real package.

A test should pin the toNewsJson contract, including the null case and the fields it leaves out. It should check that onSaveInstanceState stores newsJson under "newsJson", so the fragment can restore it. It should also check that onDestroyView removes rootView from a parent and tolerates a missing one. Checking that the built options report the expected drawables and cache flags would catch any mix-up in the setter mapping.